Scene and review worlds hide and show line entities, such as the swing path in the robot-arm scene and the answer beams in the review game, through an oddly named `setVisible3`. Callers should use the standard `setVisible` visibility call instead, so the code reads clearly and stays consistent across worlds.

In this world the `bezierPath` is created hidden with `setVisible3(false)`. It is then made visible with `setVisible3(true)` inside the robot arm action's `execute()`, right before the swing that starts at 60 degrees. The review world uses the same pair of calls on its `LineEntity` beams: hidden when added, shown on the first tween update. What the suffix "3" stands for is unclear. My reading is that it is meant to be the ordinary visibility toggle, and the change treats `setVisible` as the equivalent. I still need to confirm that the entity classes provide `setVisible` with the same effect, and that nothing else overrides or depends on `setVisible3`.

The fix is to call `setVisible` in every place that calls `setVisible3`, across all affected files, and not to keep an alias. The hide-then-show timing stays exactly as it is. A test should check two things. The path is not drawn before the arm action runs, and it is drawn once `execute()` fires. Each review beam should likewise be invisible when added and visible after its first tween update.